Two tests in the stylist styles test class each build the same fixture inline. Both switchAfterLoadingMoreReloadsTheTab and failedLoadsLeaveTagsAndStylesUsable seed twelve styles for a new stylist, titled 款式0 to 款式11 and sharing one update time. The two copies differ only in the id base they use. Keeping two copies invites drift when the fixture changes, and it buries what each test is really about. I want the seeding stated once and each test to say just which id range it uses. Test behaviour must stay exactly the same.

Right now each of the two tests takes the server.state lock and loops twelve times to build a State.Style. Each style gets id base + tech.id * 100 + i, the stylist's techId, title "款式" + i, and updateTime "2024-06-01 10:00:00", and goes into server.state.styles. The only difference between the two blocks is the base, 800000 in one and 810000 in the other. The bases probably exist so the two tests' styles never share ids, even when the server state is shared or reused.

I'll pull this into a private helper in the test class. It takes the tech and the base id, and it keeps the synchronized block, the loop bound of twelve and every field value as they are now. I'm keeping the base as a parameter instead of computing it inside the helper. A fixed base would make the two tests' ids collide if the tech ids ever matched, and the callers are the right place to own their id ranges. I'm not adding a count parameter. Both callers need exactly twelve, since the first test waits for the first page of 10 and then loads more, so twelve stays fixed and the javadoc says so. The same cleanup is happening in the schedule and post tests, where repeated tap-and-wait and open-and-wait sequences become small helpers, so this fits that pattern.

No production code changes. The check is simply that both tests still pass unchanged. Because the ids, titles, update time and count are carried over exactly, the list-paging assertions and the offline-failure behaviour should see the same data as before.